`SuggestEditsModels$CrowdsourcedFieldModel` cannot be written to or rebuilt from an Android `Parcel`. That means a suggest-edits field cannot go into a Bundle or Intent, or survive saved instance state. It should round-trip through a Parcel and come back with the same user values and the same required flag. Its nested user-values and edge models, and the header model that holds it, should round-trip the same way.

Today the class exposes `getUserValues()` and `isRequired()`, and is otherwise built through its Builder. Nothing here reads it from a Parcel or defines a `CREATOR`. The `@Override` on `writeToParcel` that I am about to add suggests a supertype, probably `BaseModel`, already declares the method. I still need to check whether its current behaviour is a stub or a throw.

I will rebuild the model through its Builder rather than add a second field-by-field constructor. That keeps a single construction path, and the new `(Parcel, byte)` constructor just delegates to `this(builder)`. The write order must mirror the read order exactly. First `userValues` goes through `writeValue`/`readValue`, using the model's own class loader so nested model types resolve. Then the boolean goes as an int. `writeValue` copes with a null `userValues`, and reading gives null back.

The builder field I fill is `flag`, while the getter is `isRequired()`. The name is unclear, so I need to confirm they are the same field. I keep the `readParcelList` helper even though this model has no list field, so it matches its sibling models.

For this to work, `UserValuesModel` (with its `edges` list) and `EdgesModel` must be parcelable too. The header model, which nests this one, also needs it, so they all change together. The creator class `SuggestEditsModels$CrowdsourcedFieldModel$1` has to exist and call the `(Parcel, byte)` constructor; that still needs a look. A test should round-trip the model with user values present and absent, and with required true and false.